When a hex file record starts at an address that is not a multiple of 8, the firmware download writes too few 8-byte blocks. The tail of such a record is lost, so the device ends up with incomplete flash contents. Every record should be written in full, whatever its alignment.

In DownloadHandler, each hex record is aligned down to an 8-byte boundary. iAddr8 is iAddr&0xFFF8 and iAddrD is the offset within that block. The leading iAddrD bytes are padded with 0xFF and the data follows. The block count iLen8, however, comes only from the record length, as (iLen+7)/8. It ignores the offset. So 16 bytes at 0x0802 get 2 blocks, which is 16 bytes counted from 0x0800, and the last two data bytes do not fit. The byteWrite buffer is sized from iLen8, so it is short by the same amount. The fix is to count blocks from iAddr8, so iLen8 becomes (iAddrD+iLen+7)/8. That gives 3 blocks in the example, and the buffer size follows from it without further change.

The trailing bytes after the data inside the last block still need to be 0xFF. I should check that the fill loop pads them and does not read past aiData. The existing comment gets a second worked example.

A test should download a record that starts mid-block and runs past a block boundary. It should then read flash back and check every data byte, plus 0xFF padding after the end.